The scroll and click listeners in classglory are hard to read. The scroll callback uses meaningless parameter names (i, i2, i3, i4), and there are stray calls whose results are thrown away. This should be tidied so that later paging fixes are easier, with no change in behaviour.

In classglory, the OnScrollChangeListener's onScrollChange takes (View view, int i, int i2, int i3, int i4). The comment there says it loads the next page when the view bottom reaches the end of the content, so those integers are scroll positions. Their names hide which one is current scrollY and which is old. I rename them to v, scrollX, scrollY, oldScrollX and oldScrollY, matching the platform signature, and do the same in classRec so both screens read alike. Any use of these parameters in the method body, probably below the comment, must be updated to the new names, or the code won't compile.

The onClick handler calls view.getContext() and callBack calls v.getId(). Both results are discarded and both getters have no side effects, so I delete the calls. callBack becomes an empty override, and the interface still needs it. I am not changing any logic, so no new test is needed. A quick check that paging still triggers at the bottom and that the period selector still sets type is enough.